The login screen no longer builds once the project moves to the newer WiFi-login SDK and the newer WeChat open SDK. The old SDK entry points it calls have single-letter names that are hard to read and are gone in the new release. The app's general helper class, which it uses for the package name and for deciding when to show an error toast, has also been reorganized. The screen should compile against the new libraries and helpers and behave as before: the same WiFi login flow, the same fallback page, the same error toasts and the same cleanup.

Today the activity holds a WiFi SDK handle typed as `a_2` and creates it in onCreate with `b.a(this)`. When the WiFi login button is tapped, it asks `wifiApi.a()` whether the companion app is installed. It builds a `c("login")` request and sets `req.l` to the app id before branching. If the app is installed, it fills `b`, `a`, `c` and `m` (name, scope, icon, package) and sends with `wifiApi.a(req)`. Otherwise it starts `WkAppNoInstalled` with the id in an "appid" extra and the new-task flag, through `e.a(this, i)`. onDestroy calls `wifiApi.b()` behind a null check. What each of these single-letter members does is unclear from the code alone, and the new SDK release replaces them with descriptive ones.

The root cause is the library upgrade. I have to move every call site to the new SDK surface: `AuthApi` created by `AuthApiFactory.createApi`, `AuthParams` with named fields (`thirdAppId`, `appName`, `scope`, `appIcon`, `packageName`), `isAppInstalled`, `sendAuthRequest`, `release`, and `UIUtils.startActivity` for launching the fallback page. The WeChat `SendAuth` import also has to move from the `com.tencent.mm.sdk` package to `com.tencent.mm.opensdk`. Separately, `AppUtil` has been replaced by `DeviceUtils`, so `getAppPackageName` and the error check (now `isValidRestError`) need to come from there.

I could wrap the old names in a local adapter so this file stays untouched. That would only hide the readable API behind unclear names again, and the two `WkAppNoInstalled` hosts are being moved to `AuthApiFactory`, `AuthParams` and `AuthCallback` directly. Calling the new API directly keeps all three places consistent. A shim around `AppUtil` has the same drawback, since the helpers now live in `DeviceUtils`.

Order and branching must not change. `thirdAppId` stays assigned before the `isInstalled` check, because the fallback intent reads it for the "appid" extra, and the fallback page passes that value on as is, so a missing id would arrive as null. The null check around `release()` stays, because onCreate might stop before `wifiApi` is assigned on its last line. The three error handlers (mobile login/register, login, SMS send) keep their shape. They toast `error.getMsg()` only when the check passes and always dismiss the loading dialog. I still need to confirm that `isValidRestError` accepts exactly the errors `shouldShowError` did, since the new name suggests a validity test rather than a display decision. I also need to confirm that `UIUtils.startActivity` handles the new-task flag the same way the old launcher did.

Other places need attention too. Both `WkAppNoInstalled` variants switch to `AuthApiFactory.createAuthorView`, `start` and the `onSuccess`/`onFailure` callbacks. Anything else importing the old SDK classes or `AppUtil` probably needs the same treatment, including other WeChat `SendAuth` users, and the whole project should be searched for them.

Tests should pin down the following. When the app is installed, `sendAuthRequest` receives params with scope "BASE", the app name, the icon URL, the package name and "YOUR_APP_ID". When it is not installed, no request is sent and `WkAppNoInstalled` starts with the new-task flag and the same "appid" extra. Each error handler toasts only when `isValidRestError` is true and dismisses the dialog either way. onDestroy calls `release` once, and does nothing if `wifiApi` was never set.